The table data utilities in the adapters admin UI are hard to read and maintain. Parameters carry meaningless names such as paramString, paramObject and paramModelContext. Locals are generic, like obj. In the config spec labels utility, the four row-move click scripts sit in variables named jumpRow, lastRow, onRow and toRow, and these names do not say which move each one does. Some string literals are split into pieces for no reason. I want these utilities cleaned up so the intent is obvious, with no change to what the tables render or how the row actions behave.

In ConfigSpecLabelsTableDataUtility, getDataValue takes paramString, paramObject and paramModelContext. From paramObject it resolves an NmSimpleOid, either through an NmObject's getOid() or directly, and returns an empty string for anything else. It then switches on paramString and fills a local obj for three columns: the label text, the actions column with the remove action, and the row-location column with the four move actions. The framework calls this method with the column id and the row object, and nothing in the names says so.

The row-location case is the hardest to follow. It builds a shared updateRow prefix that looks up the row, the store, rowCount and rowIndex. From that prefix it makes four scripts. jumpRow reinserts the row at index 0. lastRow reinserts it at rowCount - 1. onRow reinserts it at rowIndex - 1. toRow reinserts it at rowIndex + 1. They are attached to jumpUp, jumpDown, oneUp and oneDown in that order. The pairing is correct, but onRow and toRow in particular make a reader check each insert index to confirm it. The table id literal is also written as two concatenated pieces, which makes it harder to search for the full id 'com.lorlevik.swlink.adaptersAdminUI.ConfigSpecLabels.table'.

My plan is a pure rename plus literal merge. The parameters become columnId, rowObject and modelContext, and the result local becomes value. The scripts take names that match the action they are attached to: jumpUpScript, jumpDownScript, oneUpScript and oneDownScript. I considered folding the four into a helper that takes a guard condition and a target index. That would change how the JavaScript is built and risks subtle differences in the emitted text, so I keep the explicit concatenation and only make the names honest. Each split literal becomes a single literal, and the emitted string is identical.

Edge cases stay as they are. The guards still return false without moving when rowCount <= 1, when the row is already first (for the up moves), or when it is already last (for the down moves). An unrecognised column still leaves value null and returns it. A row object of an unexpected type still returns an empty string before the switch. internalNameLiteral is still built with toJsStringContent and placed inside the getTableRowFromOid call.

The same convention should apply to the sibling utilities so the package reads consistently. ConfigSpecsTableDataUtility gets the same parameter and local renames. Its getFormatedDate can return cal.getTime() directly, and the oid string can be built inline. Nearby builders and utilities have similar noise: redundant casts, extra parentheses, literals split into pieces, and temporaries that are returned immediately. AdapterAssociationTableDataUtility splits on "newRowObj" + ".", which can become the single literal "newRowObj." with the same split behaviour. Because the method signatures keep the same types and order, callers and overrides are unaffected. I should still check whether any subclass or reflection-based code depends on parameter names, though that is unlikely in Java.

A test should pin down the output rather than the names. For the row-location column it should call getDataValue with a NmSimpleOid holding a known internal name, collect the onClick strings of the four actions, and assert they match what the current code produces. Exact string equality catches any accidental change in a merged literal. It should also confirm that the label column returns the label name, that an unknown column returns null, and that a row object of an unexpected type yields an empty string.